Callers still reach AppConfig's landscape setting through explicit getter and setter calls, isLandscape() and setLandscape(...). The rest of the project is moving to property-style access, so these call sites need the same treatment to keep compiling and to stay consistent. Printer type mapping and landscape behaviour must not change.

CheckBodyBean reads and writes the landscape flag through AppConfig. getPrinterType() first resets the flag to 0. Only the "SKY_HORIZONTAL" branch sets it to 1 before returning 4. The name lookup for code 4 then reads the flag to choose "SKY_HORIZONTAL" or "SKY_VERTICAL". AppConfig's landscape value is probably now exposed as a Kotlin property named isLandscape, so the isLandscape() and setLandscape(...) calls no longer fit. Other files are being converted the same way, for example isExpWarning, printDirection and maxVerConfigEntity.

I am switching each access to the property form and leaving the order intact: reset, then the set inside the SKY_HORIZONTAL branch, then the read. I could add helper wrappers instead, but property syntax matches the neighbouring call sites. Case-insensitive matching and the fallback to 1 for unknown names stay as they are.

A test should confirm two things. "sky_horizontal" returns 4 and leaves landscape at 1. Any other name resets it to 0, so code 4 then maps to "SKY_VERTICAL". Any other callers of the old accessors still need a look.